The Java code refers to the Compose lazy list state under an unclear alias, RetryPolicy5, which hides what the object really is. It should be named LazyListState directly so readers and the compiler see the real Compose type.

In ComposeLambda34, the branch for case 3 casts its first argument to RetryPolicy5 and names it item. The other argument names nearby, like loadMoreListener and loadMoreTextProvider, suggest a paging list. RetryPolicy5 is only an unclear name for the lazy list state. Kotlin can keep that name through an import alias, and the Kotlin files now alias androidx.compose.foundation.lazy.LazyListState as RetryPolicy5. Java has no import aliases, so the Java side has to name the real class.

I could keep a separate RetryPolicy5 type, but that would leave two types for one concept. Instead I import LazyListState and cast to it in this branch. The rest of the branch stays the same. The other Java users need the same swap: ListenerBridge, the continuations, factories that construct it with (0, 0, 3, null), and rememberState. Any remaining reference to RetryPolicy5 in Java still needs a look. A compile of the whole module is the real test, and checking that this lambda receives the remembered list state at runtime pins it down.